DividerView reads its XML attributes by hard-coded positions (0 to 4) in the styled attributes. If the attribute declaration is reordered or extended, dash width, gap, line width, color or orientation quietly pick up the wrong values. The view should read each attribute by name so it keeps working correctly.

Right now the constructor pulls dash width, gap, line width, color and orientation out of the TypedArray with literal indices. It assumes color sits at 0, dash width at 1, gap at 2, line width at 3 and orientation at 4. Those positions come from how the styleable happens to be ordered when resources are compiled. Nothing ties the literals to that order. If someone adds an attribute or renames one in a way that changes its sorted position, some getters read a neighbouring attribute. A dimension could then end up taken as a color, with no error at build time.

I plan to use the generated R.styleable.DividerView_* index constants: dividerDashWidth, dividerGapWidth, dividerLineWidth, dividerColor and dividerOrientation. The defaults (5, 5, 3, opaque black, ORIENTATION_HORIZONTAL) and the recycle in finally stay the same. I still need to check that the declare-styleable uses exactly those attribute names and that the view imports the correct R class. A test should inflate the view with every attribute set to a distinct value and confirm that each field gets its own value.